Resource text is fetched through AppManager's getString2, an unclearly named helper used across many screens, from the member goods price label to dialogs, toasts and empty views. Those call sites should use the plain getString lookup on AppManager instead, so string access is uniform across the app.

In the member goods adapter, the original-price label is built by fetching R.string.live_live_price_price through AppManager.getInstance().getString2 and appending goods.getOriginalPrice(). It adds "/月" when goods.isRenewal() is true, and otherwise sets a strike-through flag first. The same getString2 call shows up in many other classes: dialog cancel buttons, empty-state text, toasts, titles and String.format templates. The name getString2 says nothing about how it differs from getString, so I am moving every caller to getString. I am not wrapping or renaming the helper.

I need to confirm that getString on AppManager takes a resource id and returns the same localized string. If it does, the text and concatenation stay identical in both branches. Still to check: whether other callers of getString2 remain, and whether the helper itself can then go. A test should check that the price label reads the expected prefix plus price, with "/月" for renewals.